The page activities are full of inline comments that only repeat what the code plainly does. Examples are the note that setContentView must come before findViewById and the explanation of the interstitialAd branch in onBackPressed. This noise makes the many near-identical pages harder to scan. The comments should be trimmed so each page reads cleanly, with no change in behaviour.

In this page, onBackPressed calls interstitialAd.show(this) when the field is non-null and otherwise falls to the else branch. onCreate calls super.onCreate, then setContentView with activity_page297, then MobileAds.initialize with a Page297AdLoader built from the activity. The two comments only restate this. One says the ad takes every back press. The other says the layout must precede the lookups. Neither adds information that a reader of such a short method lacks. I will delete just those comment lines and leave every statement and its order untouched. I am not moving the ordering rule into a class-level note, because the sibling pages are being cleaned the same way and consistency across them matters more.

The same cleanup applies to the sibling page activities, with the same aim of removing restating comments. Some of them keep a short comment near the ad setup call. Since only comments go, no test behaviour changes. At most, a build confirms the file still compiles. Launching and pressing back should behave exactly as before.